The auth repository and the code around it declare their asynchronous results as `rs.k0_2`, a type with an unclear name. This hides the fact that these are RxJava singles and makes the contracts hard to read and maintain. The auth repository's login, session and playback-state methods should declare their result type as RxJava's `Single`, matching the `AuthService` interface they implement.

Right now `DefaultAuthRepository` imports `rs.k0_2` and uses it as the return type of `observeSession`, `login` and `observePlaybackState`. Each method builds its value the same way. It starts a `GlobalScope.async` block, or for `observePlaybackState` it takes `tokenStore.provideLegacyUserToken()`, and then converts the result with `coroutineToRx()`. So `k0_2` is plainly a single-value reactive type. `AuthService` is getting the same return types switched to `io.reactivex.Single`, so the overrides here have to match or the class won't compile. Renaming the import and the three signatures is enough. The method bodies stay as they are, including the `GlobalScope` launch and the `.s0 { extractUserToken(it) }` mapping.

One thing I still need to confirm is that `coroutineToRx()` returns `Single` and not the old type. I also need to check that `.s0` still resolves as an operator on `Single`; if it doesn't, that call has to change. Callers of these three methods may depend on the old type and need a look too. Nothing should change at runtime, so a compile check plus the existing login and session tests should be enough. A test should confirm that `login` emits the processed model and that `observePlaybackState` emits the extracted token.